A SegmentedButtonView that is both disabled and unavailable can become clickable again when only one of those flags is cleared. For example, calling setDisabled(false) re-enables a view that is still unavailable. The view should accept input only when it is neither disabled nor unavailable.

Right now setDisabled and setUnavailable each set isEnabled = !value, so isEnabled reflects whichever setter ran last. The existing comment even documents this: setDisabled(false) re-enables a view that is still unavailable. The two flags are tracked separately in isDisabled and isUnavailable, and updateState already has both available. Only the enabled state ignores the other flag, so a view can look unavailable yet still respond to touches.

I'll make each setter compute isEnabled from both flags: !value && !isUnavailable in setDisabled, and !value && !isDisabled in setUnavailable. The other field is read after it has been assigned, so the order within each setter is fine. A single shared helper could work too, but two short expressions are enough here. I'll rewrite the comment to state the new rule. Tests should cover setting both flags true, clearing each one in either order, and confirming isEnabled becomes true only once both are false.